The contact selection screen can crash: opening it may fail depending on setup order, and typing a search query crashes when any contact has no display name. The screen should open reliably and search should simply skip nameless contacts instead of crashing.

In onCreate the activity parses the intent, then calls initContactSelectArea before initAdapter. The contact select area probably touches the adapter or the views it wires up, so on some paths it works with something not yet created and fails. The fix is to move initAdapter ahead of initContactSelectArea, keeping parseIntentData first as its comment requires, since every later step reads option. I want to check that initContactSelectArea does not set anything initAdapter depends on, so the new order introduces no reverse dependency.

In the search filter, when the query is non-empty the loop over allData calls data.getDisplay_name().contains(s) directly, which throws when a contact's display name is null. I skip those entries with a continue rather than treating null as an empty string; a contact without a name cannot match a query anyway. The empty-query branch still adds all data unchanged. A test should open the screen without crashing and run a search over a list containing a contact with a null display name, checking that named matches still appear and the nameless contact is left out.